Tests that go through a full-screen ad close it only partly. They build the ad activity, call finish and idle the looper, but the ad activity never passes through its pause, stop and destroy steps. Several tests need the same thing. They want one shared way to close an ad the way a user does, so the app's code that runs after the ad is dismissed behaves as it does on a device.

Right now HomeTest handles the ad inline. It builds AdActivity from the started intent with Robolectric.buildActivity, calls setup, finishes it and idles the main looper. The controller is thrown away, so the activity never receives pause, stop or destroy. A dismissal callback or lifecycle observer that depends on those probably never fires. The new ReportTest also loads ads and will need to dismiss one, so copying those lines again would spread the incomplete version further.

I'll put a top-level closeAd(intent) in the shared test helpers, next to idleUntil and server. It keeps the controller, calls finish on the activity, then drives pause, stop and destroy, and idles the main looper so callbacks posted there run. HomeTest should call it in place of its inline lines. A test should then confirm that ReportStateActivity is the next activity started once the ad closes.